The suspend lambda that merges model search results (kinds 0 to 3 of ModelMergeLambda) does not build against the types it really works with. It expects a repository that wraps a database, a source-kind enum, helper classes for sets, intersections and closing resources, a display-query source on the task, and a plain float score on each result. None of these match what the search code provides. The lambda should compile and behave as intended. The merged score for a result with no score should be 0. Until this is fixed, keyword, embedding and merged results cannot be produced.

Today the lambda has four branches chosen by its label. Kind 0 turns the search service's keyword score into a settings result. Kind 1 prepares an SQL statement, runs a block on it and closes the statement. Kind 2 picks the best embedding match. Kind 3 intersects the keys of two result sets and rebuilds each shared item. Every branch names something that does not line up with the code around it. Kind 1 takes a Repository and reaches through its database field to call prepare. Kinds 0 and 2 build their source set with StdlibHelpers.setOf over SourceKind. Kind 3 uses CollectionUtils.intersect, reads task.coroutineContext as a DisplayQuerySource, and assigns asset.score straight to a float and to builder.score.

The cause is drift between this file and the types it depends on. The merge case also needs somewhere to put the combined score and tokens on the builder. I am giving SearchResultItemBuilder public score and tokens fields, and SearchResultItem a tokens set that starts out empty. A result's score is an object holding a value, and it can be null, so it cannot be read as a float. I am adding a small accessor, scoreValue(), that returns the held value or 0 when no score was given. Both merge paths read the score through it.

For the plumbing, I could write local helpers again, but the Kotlin stdlib already has exactly these operations. SetsKt.setOf, CollectionsKt.intersect and AutoCloseableKt.closeFinally match the calls one for one. Using them keeps kind 1's guarantee: the statement closes on both the success and the failure path, and the original throwable is rethrown rather than replaced by a close error. The constructor and the create() path for kind 1 switch to DbConnection and call prepare on it directly, since there is no wrapper in between any more. The source marker becomes DataSource.SOURCE_DATA_SEMANTIC in both places it is built.

In the settings-key branch of the merge, the display query now comes from task.searchAttempt instead of coroutineContext. FilterNonReferenceLambda makes the same switch, so the two places that rebuild a settings result agree. SettingsFetcher.buildItem returns null for an empty or null query. The kind 0 and kind 2 branches return that null unchanged, so I should check that their callers drop it, as the fetcher's comment says they do. In the merge, a null from buildItem would flow into the merged list, which probably needs a look. The comment there relies on both map lookups finding an entry, with getClass() failing fast if not. I am leaving that contract as it is.

Other pieces need to agree with this. FilterPredicate has its own stale references: the b field on SettingsQueryDocument and the excluded-keys check. SettingsFetcher needs to exist with isSettingsKey and buildItem. Anything else that still constructs the lambda with a Repository, or reads coroutineContext as a query source, has to move too. A full build is the real check that no references remain.

Tests should pin down a few things. Kind 1 closes the statement when the block returns and when it throws, and the thrown exception is the block's own. Kind 0 and kind 2 produce an item whose tokens contain SOURCE_DATA_SEMANTIC. The merge keeps only keys present in both inputs. A merged item whose asset has no score gets 0. A settings-key item is rebuilt from the search attempt's display query.